Colour lookups in the adapters are inconsistent. This message list adapter resolves colours through an `app.colors.ContextColors` helper. Other adapters import a `util.ContextColors`, or alias AndroidX's `ContextCompat` under the name `ContextColors`. A reader can't tell which helper a given file really uses, or whether they behave the same. All of these adapters should resolve colours through the standard AndroidX `ContextCompat.getColor`, under its real name. The visible colours on message cards and on the modify/confirm buttons must stay exactly as they are today. The point is to have one obvious way to get a colour.

Right now `MessageAdapter` imports `app.colors.ContextColors` and calls `ContextColors.getColor(context, id)` in several places. It uses it for the name, shortlist, company and intro text colours in the selected and default card branches. It uses it for the name and intro colours in the favourite branch, which also hides `shortListed`. It also colours the `cancel` ("修改") and `yes` buttons in both the enabled and disabled layouts. The same `ContextColors` name appears in other adapters, but it points at different things. `CommentsAdapter` pulls it from `util`. `JobEditAdapter` and `ApplyTalentsAdapter` simply alias `androidx.core.content.ContextCompat` to it. Because one name is spread across separate origins, nobody can assume that `ContextColors.getColor` means the same call everywhere.

The simplest fix is to call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat` without an alias. I could instead standardise on one of the `ContextColors` helpers, but that keeps an extra layer and a misleading name. The aliased files show that `ContextCompat` is already on the classpath and is what at least some call sites meant all along. Dropping the alias there is a pure rename with no behaviour change.

For this file, the real question is whether `app.colors.ContextColors.getColor` does exactly what `ContextCompat.getColor` does. I still need to look at its body. If it simply delegates, the swap is behaviour-neutral. If it resolves against a different theme, caches, or applies some transformation, the card and button colours could shift, and I would need to decide whether that difference matters. I'll read the helper before switching, and do the same for `util.ContextColors`, which `CommentsAdapter` relies on.

The colour arguments here are raw integers such as 2131034261, 2131034251, 2131034166, 2131034416, 2131034484, 2131034418 and 2131034413, rather than `R.color` references. Why they are written this way is unclear. I'll pass them through unchanged so each branch still asks for the same resource. This change is only about which API resolves the colour, not which colour is chosen. The branch structure also stays as it is. The `DISABLE` case still binds no listeners and keeps whatever colours the holder already had, so a recycled holder may carry colours from an earlier bind. That is existing behaviour, and this swap doesn't touch it.

Beyond this adapter, every other file that imports either `ContextColors` helper or the alias needs the same treatment, so the name disappears consistently. Once no call sites remain, `app.colors.ContextColors` and `util.ContextColors` are probably dead and could be deleted. I need to search the whole project first, because non-adapter code may still use them. Leftover aliases in other files would keep the confusion alive, so I'll grep for `ContextColors` after the edits.

A test should pin down that, for the selected, default and favourite item states, the name, shortlist, company and intro text colours equal `ContextCompat.getColor` of the same resource ids as before. For the two button states, `cancel` and `yes` should get the same text colours and backgrounds as before. A Robolectric-style binding test that inflates a holder, binds each state and reads `currentTextColor` would catch any drift if the old helper differed from `ContextCompat`.